The application settings screen calls its framework helpers through short, unclear names such as e6(), Z9().m(), r(), j() and SmartHomeApplication.o(). This makes it hard to see what the screen does. It is not clear which container gets a section fragment, when the action bar exists, or when back closes the screen instead of popping a section. The same problem runs through the other gateway activities. I want these calls to read as the standard AndroidX operations they perform, with descriptive names for the layout check and the sound-dialog callback. Behaviour must stay exactly the same.

Today ApplicationSettingsActivity installs its toolbar with setSupportActionBar. It then reads the action bar back through e6() and only proceeds when that is non-null. setToolbarTitle repeats the same e6() null check before writing toolbarTitle. Fragment work goes through Z9().m(), with r(...) to replace and j() to finish. The context makes these read as getting the support fragment manager, beginning a transaction, replacing and committing. In the other gateway activities, h(tag) sits where a back-stack entry is added and d(...) where a fragment is attached by tag. The layout decision is SmartHomeApplication.o() throughout. It chooses between fragmentContainerId and tabletFragmentContainerId and decides whether a tapped navigation item stays selected. It also decides whether onBackPressed calls super or finish(), and how the home item behaves. None of these names says what it means, and that is the whole problem.

I'm calling the AndroidX methods directly: getSupportActionBar(), getSupportFragmentManager().beginTransaction(), replace() and commit(). The layout check becomes isTabletLayout() on SmartHomeApplication, which reads as a question about the device. One alternative the code suggests is keeping thin wrappers on BaseGatewayActivity with better names. That would still put a local indirection in front of well-known framework calls, and readers already know the AndroidX ones. The same edits go into ActivitySmartSeeMoreActivity, AlarmSmartSeeMoreActivity and ControllersManagementActivity. In those, the f.a_2 import gives way to androidx.appcompat.app.ActionBar, along with its calls for home-as-up, hiding the title and the home content description. The transaction helpers become add, replace, addToBackStack, disallowAddToBackStack and commit there. Doing it everywhere at once keeps the activities consistent.

Several members carry the @Override annotation, so their declarations have to change in lockstep. The sound dialog callback is renamed to onRingtoneApplied, so the listener interface and whoever invokes it need the new name. The same goes for initializeScreen becoming initContent and replaceFragment becoming showFragment in the other activities. The controller callback is renamed as well. SmartHomeApplication has to expose isTabletLayout() with the same result o() gives today, and every remaining caller of o() still needs a look. The logger strings such as "onSoundItemClick: " stay as they are.

Edge cases are mostly about not changing semantics. getSupportActionBar() can return null, so both the setup and the title null checks stay. replaceFragmentWithBackStack keeps its two branches, differing only in container, and still adds the tag to the back stack and commits asynchronously. I won't switch to commitNow, and I won't merge the branches, which would be tempting but is a separate change. replaceFragment still replaces into fragmentContainerId without a back-stack entry. The disallowAddToBackStack call in the see-more screens has to stay in place before commit.

A test should pin the existing behaviour on both layouts. With the tablet layout on, a section goes into tabletFragmentContainerId, the tapped view becomes selected, and back calls finish(). With it off, the section goes into fragmentContainerId with its tag on the back stack, the view is not forced selected, and back pops through super. The up item should call onBackPressed while a section is showing and close the screen when the navigation list is visible. The toolbar title should be written only when an action bar exists. The renamed ringtone callback should still reach notificationSettingsFragment when it is added.